When a file is picked through a content:// URI, the app copies it into the cache under a hashed name with no extension, so the original name and type are lost. The local copy should keep the file name the provider reports, extension included.

PathUtils returns plain paths unchanged. For a content:// path it copies the stream into a cache file named "pick_" plus the hex hash of the URI. That name has no extension, so any code that looks at the name or suffix of the copied file probably cannot tell what it is. The provider knows the real name through OpenableColumns.DISPLAY_NAME. I'll query that and put the copy under that name. The hashed "pick_…" path becomes a directory, so two picks with the same display name but different URIs do not overwrite each other.

I use new File(name).getName() so a display name that contains slashes cannot move the file out of that folder. If the query fails, the cursor is empty, the name is null, or the directory cannot be created, the code keeps the old flat file, and it logs the error only when the query throws. One case still needs a look: an older flat "pick_" file with the same hash blocks mkdirs, and then the code falls back to the flat file.

A test should pick a content URI whose provider reports a name such as "a.pdf". It should check that the returned path ends in that name, that the bytes match the source, and that the flat fallback is used when the provider gives no name.